The Compose version of the "Mine" page does not behave like the rest of the app. Its rows (rate us, feedback & complaints, clear cache, about us, contact service, privacy settings, report feedback, personal-info collection list, third-party sharing list) should open the same screens and run the same actions as the existing mine page. The feedback red dot never shows on any row, so users are never prompted to open feedback. The wanted outcome is that every row reaches its proper screen, and that the dot appears on "反馈与投诉" until the user opens it.

In ComposeMineFragment, mineFeatures is a list of MineFeature entries whose onClick lambdas call rateAppAction(), feedbackAction(), clearCacheAction() and similar names. The comment says these lambdas run against the inherited BaseMineFragment, but those names probably do not match what the base class offers. The shared navigation there is probably toComment, toUserFeedBack, toClearCache, toAboutUs, toContactServer, toAllAgreement, toReportFeedBack, toInfoCollectList and toThirdSdkList, and I still need to confirm each one. I'll point each lambda at the matching base method rather than re-implement intents here, so the Compose and XML pages stay consistent.

The dot bug is a title mismatch. The render loop passes uiState.mDot only when it.title == "意见反馈", but no entry has that title; the feedback row is "反馈与投诉". So mDot never reaches any widget. I'll change the comparison to "反馈与投诉" and update the comment. Keying on a display string is fragile, and a dedicated flag on MineFeature would be sturdier. I'll keep the string match for now because it's the smallest fix, and a test will guard the title. UserMineViewModel derives mDot from a persisted "seen" key and clears it in saveDot(), so the feedback action in the base class probably needs to call saveDot(). I should check that.

A Robolectric test should host the fragment with the pay switch on and assert that mDot starts true. It should tap each row and check the started activity: HelpCenterActivity for feedback, AboutUsActivity, CustomerServiceActivity, PrivacySettingActivity, ReportFeedbackActivity, PersonInfoCollectionListActivity and ThirdManifestActivity. It should then assert that mDot is false after the feedback row is opened. Finally, it should check that "给个好评" starts a market intent for the package and that "清理缓存" shows a dialog.